The recording-and-score kickoff in ConvListView builds its RxJava chain from project-local wrappers. These are an opaque io.reactivex.internal operator class b_2, an ObservablePipeline type, a local Schedulers.mainThread() and ObserverCallbacks placeholders. Other screens are moving to the standard RxJava 2 and RxAndroid types for these. This screen should follow so the reactive code reads the same everywhere. The background task must still run off the main thread, and its result must still come back on the UI thread.

Right now the click handler reports the A678 event and builds a RecordingAndScoreTask. It wraps the task in an unclear operator, new io.reactivex.internal.operators.observable.b_2(0, task), and subscribes on ThreadPools.ioScheduler(). It observes on the local scheduler.Schedulers.mainThread(). It then subscribes a LambdaObserver using ObserverCallbacks.EMPTY_ACTION and EMPTY_CONSUMER as the completion and subscribe callbacks. The behaviour is fine, but the names hide what the code does. The sibling files being converted, such as CallCaptionService, VoiceMsgEditView and MusicLeadViewModel, use plain Observable, ObservableMap, SingleObserveOn and the Functions helpers. So the aim here is the same mapping, not a new design.

The task is a callable source, so ObservableFromCallable is the real type to use. Observable.fromCallable would also work. Constructing the operator directly keeps the form that the other converted files use for ObservableMap. The IO scheduler accessor becomes ThreadPools.getIoScheduler(), matching VoiceMsgEditView. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The empty callbacks map to Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscribeOn-then-observeOn order and the onNext and onError handlers (the a_2 and b_2 constraintlayout helpers) stay as they are. The now-unused observer, reactive and scheduler imports go away. A test should check that the task runs off the main thread, that onNext is delivered on the main looper, and that an error reaches the onError handler. I still need to confirm that getIoScheduler exists on ThreadPools and that the old ioScheduler has no other callers.